The pack/flatten methods write their string fields through the FlatBufferBuilder with the single-letter call `b(...)`, which sits among other one-letter overloads like `a(...)` and `d(...)`. Anyone reading or editing these serializers cannot tell which call encodes a string. The string writes should read as what they are, consistently across every model that packs strings.

Right now this model's flatten method builds six offsets before `startObject(7)`. Three are child tables or lists written with `a(...)`, and three are strings, the node id, headline and friend status, written with `b(...)`. The comment in the method already says "three strings", yet the call itself reveals nothing. `b` is hard to tell apart from `a` and `d` (the tags list elsewhere uses `d`), so a reviewer has to know the builder's overload table to check each slot. I'm switching these string writes to the builder's descriptively named `createString`. The builder already uses readable names like `startObject` and `addReference`, so this fits. I'm leaving `a` and `d` alone for now.

Only the string call sites change. The build order and slot indices stay exactly as they are, so the packed bytes should be identical. Every other model calling `b` for strings needs the same edit, and `b` probably has to stay until all callers move. A round-trip test should confirm that packed strings still read back unchanged, including null values.